Several driver screens look wrong in the old dispatch flow. The home screen shows the "暂无货源" empty notice where it does not belong. The pushed-goods detail page does not reliably show where the goods go. Reopening the on-duty application screen does not list the areas the driver already saved. A driver whose identification was refused cannot simply submit again with the papers the server kept. Each screen should show the right state: no empty notice on home, the full destination address, one tag per saved area, and a working resubmit after refusal.

The dispatch test walks a driver from the home screen through StartApplyActivity, the pushed-goods dialog and PushGoodsDetailActivity to a grabbed order. It checks the route on the pushed-goods dialog, but not what the home screen or the detail page show along the way. The duty test only sets an apply date eight days out and expects the "只能申请一周之内的日期" toast and no duty record. So the test is blind to a stray empty view on MainActivity, a blank destination field on the push detail page, and a tag grid that ignores the areas already stored in UserManager. Those are the faults I am chasing. Their exact causes in the activities still need a look; probably a default visibility, an unbound field, and a missing read of the saved location.

I want the checks inside the existing flows rather than in new tests, because the bugs only show on those paths: after login on home, after opening detail from the push dialog, and on a duty screen that comes back with saved state. For the duty case I store the location as area codes with a trailing comma, "6108,6106,", since that is how the app keeps it. The trailing comma must not produce an extra empty tag. I read the tag text through the grid adapter's getView rather than through laid-out children, so the check does not depend on layout having run. The test keeps its date-refusal assertions, which now cover a screen that also has areas loaded, and I rename it to say both things.

The assertions should pin down three things. The empty view is GONE on home. The destination reads exactly "陕西省西安市灞桥区灞桥热电厂". The first two tags read "榆林市 ×" and "延安市 ×", in stored order. The accounts test gets a matching step: after a refusal (state 2), reopening identification and submitting moves the server state back to 1.